The analytics middleware for the hello-share command runs its tracking without honouring the Rx contract. If a tracking helper throws, the stream does not end with an error as its comment says it should. Subscribers should get a normal completion, or an error when tracking fails.

Right now `execute` passes a Kotlin lambda straight to `Observable.fromCompletable`. That lambda becomes a raw `CompletableSource`, whose `subscribe` receives a bare `CompletableObserver`. The body dispatches on the `HelloShare` subtype, calls the matching `send…Event` helper, and then calls `observer.onComplete()`. It never calls `onSubscribe`, so it breaks the observer protocol. Any exception from a helper is thrown out of `subscribe` instead of being routed to `onError`. It probably ends up in the global plugin handler rather than reaching the downstream subscriber.

I'll wrap the same body in `Completable.create` and hand that to `fromCompletable`. The emitter takes care of `onSubscribe` and disposal, and it turns a thrown exception into `onError`. This matches the existing comment without changing any tracking logic, and the only other edit is the new import. Tests should check two things: each command subtype completes without emitting any `Internal` event, and a throwing helper makes the observable terminate with that error.